The task-center list adapter builds the status label's layout parameters with a raw -1 for the height. That magic number hides the intent and is easy to misread. The same literal sizes appear elsewhere in the app. Every such site should state the intended size by name so the layout code reads plainly.

In TaskCenterAdapter there are two places that set holder.statusView to a new LayoutParams. Both pass LayoutParams.WRAP_CONTENT for the width and a bare -1 for the height. One is the OPERATE_READ branch. The other is the RDZW branch, which shows "已办理" when the item's status is "1". On Android, -1 is MATCH_PARENT. I replace the literal with LayoutParams.MATCH_PARENT, which gives the same value and therefore the same behavior. I keep the existing LayoutParams type that the file already imports. I do not switch to a different params class, because that could change how the parent treats the view.

The same cleanup applies to the other call sites that use -1 and -2, such as the dialog builder's list rows and the PDF action bar weights. Each uses the constants of its own params class. The comments that only explained what -1 and -2 mean can then go. Since the values are identical, a test only needs to confirm that the status label still fills the row height and wraps its width.